InterceptorConfigWatcher and many sibling classes import log4j's Logger from a relocated `com.fenvetra.util` package instead of the standard `org.apache.log4j` one. They should use the plain log4j Logger. Separately, a small char-array helper in InterceptorConfigWatcher crashes on an empty string when it should return cleanly.

The logging import is the broad part. Every affected class pulls Logger from `com.fenvetra.util.org.apache.log4j`. I'm pointing them all at `org.apache.log4j.Logger` together so no class is left on the old package. Only the import line changes, so call sites stay as they are, provided the standard Logger offers the same methods. The build must also supply real log4j on the classpath, and that dependency setup still needs a look.

The helper calls `toCharArray()` and then applies an XOR with 0x43 to `chars[0]` when `chars.length < 2`. That condition is also true for an empty array, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the single-character behaviour and lets the empty array fall through unchanged. Tests should pin three cases: an empty string returns an empty array without throwing, a one-character string comes back transformed, and a longer string is not touched by this branch.